Some test code uses vague or misleading local names. A processor's Message parameter is called obj, so the code reads obj.obj. A JsonElement loop variable is called message while the object taken from it is m. Rename these so the tests read clearly, with no change in behaviour.

In CustomNotificationReceiverTest, the anonymous processor's process method takes a Message named obj and adds obj.obj to processed. That reads as nonsense next to the field name. In the helper that reads the server's waitingMessages array, the loop variable is a raw JsonElement called message, and the JsonObject derived from it gets the one-letter name m. So the thing that really is the message has the least meaningful name. I'll rename the parameter to message, the loop variable to element and the JsonObject to message. The lookup of youyouUserId and status then reads naturally. A related test elsewhere has a similar one-letter local, t, which becomes timestamp.

This is purely a rename, so the logic, the synchronized block on all, the reflection access and the return of null when nothing matches all stay exactly as they are. The renamed message inside the loop doesn't clash with anything else in that scope. No new tests are needed. The existing assertions should keep passing unchanged, and that is the proof that behaviour is preserved.